The PSS parameter handling in RSASignature's engineSetParameter path has a local variable whose name is misspelled as "pssParamaterSpec". It is used several times when checking the digest name, creating the message digest and reading the MGF parameters. The typo makes the code harder to read and search, and it stands out during review. I'd like the local spelled correctly, as "parameter", everywhere it is used in that block. Behaviour must not change: the same checks, the same exceptions, the same messages and the same digest setup.

When the incoming parameterSpec is a PSSParameterSpec, the method casts it into a local called pssParamaterSpec. It then uses that local to look the digest name up through DigestAlgorithms.getByKey and throws InvalidAlgorithmParameterException with "Unsupported digest " plus the name if the lookup fails. Outside NONE mode it sets digestAlgorithm and builds md through MessageDigest.getInstance with the configured provider name. Last, it casts getMGFParameters() to MGF1ParameterSpec when that value is non-null. The only problem is the misspelling "Paramater" in the local's name, which makes searching for "pssParameterSpec" miss it.

The fix is a plain rename to pssParameterSpec at the declaration and at every use in this block: the getByKey check, the exception message, the digestAlgorithm assignment, the getInstance call, and the getMGFParameters null check and cast. The variable is local, so nothing outside the method can refer to it and no other file needs to change. I'm keeping the rest exactly as it is, including the existing comments, the catch of NoSuchAlgorithmException and NoSuchProviderException, and the MGF1 digest check. A wider cleanup, such as calling getByKey once and reusing the result instead of calling it twice, could be tempting, but it would mix a behavioural edit into a spelling fix, so I'm leaving it out.

The main thing to check is that every use is renamed. A missed one would stop compilation rather than change behaviour quietly, so the compiler catches it. No new test is strictly needed. Existing tests that set PSS parameters should still pass, covering a supported digest, an unsupported digest name with its message text, and MGF1 parameters with a known and an unknown digest. Any of these paths would show the rename preserved the flow.